The data model classes, Application among them, label their JSON keys with an annotation from an unclear package, z9.b_2. It is not clear that the JSON library honours that annotation. The fields should map to the server's snake_case keys (sub_title, package_name, ad_title and so on) by using the standard Gson annotation.

Each field in Application carries the annotation z9.b_2 with its JSON key, such as "sub_title", "ad_sub_title" or "package_name". The same holds for Category, Picture, Game, ResponseGame and the other response wrappers. Without a field naming policy, Gson only maps a field to a differently named key when the field carries com.google.gson.annotations.SerializedName. If b_2 is not that annotation, then every camelCase field in these classes (subTitle, adTitle, packageName and the rest) would probably come out null or zero. Keys that already match the field name would work either way.

I will swap the import and every annotation for SerializedName and keep each key string exactly as it is. That matters for the odd ones, "prev" in ResponseGame against "previous" in ResponsePaginate. A naming policy on the Gson instance could also fix it, but explicit per-field names keep that asymmetry intact. Since every model class uses the same annotation, they all change together. The t1.s_2 import in some of them is a separate matter and I will leave it alone. A test should parse a sample JSON into Application and check that subTitle, adSubTitle and packageName are filled.